The dialog title accessor and the touch-disable setter go by several names across UI classes. This panel calls getTitleElement() and setAutoTouch(false), while sibling dialogs use getContentPanel() or getTitleWidget(). We want one name for each operation so callers read consistently and the shared widget API stays coherent.

AllianceRulePanel calls getTitleElement() to fetch the title TextLabel. It then centres the title with align flags 17 and sets font25. It also builds a ContainerLayout that it hides and marks setAutoTouch(false). Other dialogs reach the same title label through getContentPanel() or getTitleWidget(). The name getContentPanel() is misleading, because what comes back is the title. Across the UI, every widget that should ignore touches uses setAutoTouch. I am settling on getTitleLabel() and setTouchable(false) as the single names. Leaving aliases in place would keep the inconsistency alive, so I am renaming the calls rather than adding them.

This panel only needs its call sites updated. The null check on the title and all the styling calls stay exactly as they are. The wider rename also touches many other widgets, and a page selector's listener setter becomes setListener. I still need to confirm that the base classes declare the new names. A test should check two things: the title still comes back centred with font25, and the hidden container still does not take touches.